In ButtonArray, the field that holds the highlight colour for selected buttons is called backColor, though it is neither the panel's background nor any button's normal colour. The name misleads readers next to defaultColor and amikakeColor. It should be named for what it is, with no change in behaviour.

ButtonArray tracks three per-button states in the arrays selected, amikake and bold, and keeps colours for them. setButtonColor paints a button with backColor when selected[i] is true, with amikakeColor when amikake[i] is true, and otherwise with what is probably defaultColor. The public setter is already called setSelectedColor, so the only thing named "back" is the field. That reads like a general background and doesn't match the setter. Renaming the field to selectedColor lines it up with setSelectedColor and sits naturally beside amikakeColor and defaultColor.

This is a pure rename. The default stays Color.CYAN, and the setter and the branch order in setButtonColor stay the same. The field is package-private, so I still need to check whether other classes in the same package read or write backColor directly and update them too. No test can tell the two names apart. A check that a selected button gets the colour passed to setSelectedColor, and CYAN by default, would be enough.